The notification receiver that routes push messages to screens names its two key local intents "intent2" and "intent3". Those names say nothing about their roles: one is the screen the push should open, the other relaunches the app when its process is dead. The comments repeat the vague name, and the Xiaomi push receiver copies the same routing with the same unclear naming. Please give these locals descriptive names in both receivers so the routing is easier to read and change. Behaviour must stay exactly as it is today.

`onReceive` reads a serialized `MqttBean` from the incoming intent and then branches on a message-type string and on `mqttBean.getType()`. Each matched case builds an intent for one destination, such as `AntiquesDetailsNewsActivity`, `NewsListActivity`, `NewsWebActivity`, `DiscoverMomentsActivity`, `DiscoverMomentsProductActivity`, `MessageActivity` or `ChatActivity`, and adds extras like "peopleId", "newsId", "userBean" and "entrance". At the end it builds an array of `main` followed by that intent and calls `startActivities` only if the intent is non-null. When the app process is dead, it instead takes the package's launch intent, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, and starts it.

The problem is readability, not behaviour. The destination intent is called `intent2` and the relaunch intent is called `intent3`. A reader has to trace every branch to learn that `intent2` is "the screen this push should land on". They also have to learn that its null state is meaningful: the order-reminder path deliberately leaves it null so the order screen opens from the request callback. The comment on that path says "intent2 stays null", which ties the explanation to a name that carries no meaning.

I'm choosing a straight rename: `targetIntent` for the destination and `launchIntent` for the relaunch. The code suggests bigger clean-ups. The `DiscoverMomentsProductActivity` branches repeat almost identically, and the whole routing could be pulled into a method that returns the target intent. Doing that here would mix a behaviour-sensitive restructuring with a cosmetic change and make it harder to confirm nothing moved. A rename keeps every condition, class, extra key and flag as it is, so it can be checked by eye.

The rename has to reach everywhere the old names appear. That covers the declaration, every assignment and `putExtra` call, the `deliver` array, the null check guarding `startActivities`, and the comment on the order path. That comment must now say `targetIntent`, or it will point at a variable that no longer exists. The `main` intent, the `deliver` name and the order of the array, with home first so Back returns to it, all stay as they are. The relaunch flags also stay the same.

`MiMessageReceiver` carries a near-copy of this routing with its own `intent2`. If only one receiver is renamed, the two drift apart in naming and become harder to compare side by side. So I'll apply the same `targetIntent` name there, through all its branches. Its `homeIntent` already has a clear name and needs nothing. Any other push receivers in the project that copy this pattern probably deserve the same treatment, which still needs a look.

Since the change should be behaviour-neutral, a test should pin down the routing outcomes rather than the names. For each combination of message type and bean type, it should check which activity component is started and with which extras: "peopleId" or "newsId" carrying `getTo()`, and for chat, "userBean" plus "entrance" equal to 3. It should check that `HomeActivity` comes first in the started array. It should check that nothing is started when no case matches, and when the order-reminder path leaves the target null. Finally, it should check that the dead-process path starts the launch intent with the same two flags.